The intent helpers file still carries `dialTo` and `emailTo`, which open the dialer and the mail app. They look like leftovers, and unused code makes the helper set harder to read and maintain. Remove them and keep the link and share helpers working exactly as they do now.

Right now the file defines `Context` extensions that wrap `startIntent`. `dialTo` builds an `ACTION_DIAL` intent from a `tel` Uri, `linkTo` sends `ACTION_VIEW` for a given Uri, `emailTo` builds `ACTION_SENDTO` with a `mailto` Uri, and a share helper handles plain-text URLs. My plan is to drop `dialTo` and `emailTo` along with their doc comments, and leave `linkTo`, the share helper and `startIntent` as they are.

I could mark the two helpers deprecated instead, but if nothing calls them, deleting them is cleaner. Before deleting, I still need to search the project for any caller of `dialTo` or `emailTo`, including screens that may be changing at the same time. After removal I need to check that the `Uri` and `Intent` imports are still used, which they probably are through `linkTo`. There is no new behaviour to test. The project should compile, and the link and share helpers should still launch their intents as before.